The customer-service home fragment checks for a bare 10001 result code when a launched screen returns, and only that code reloads the list and counts. The meaning of that number should be tied to the shared value the returning screens use, not duplicated as a magic literal.

Right now the result callback on requestDataLauncher compares result.resultCode against the literal 10001 and, on a match, calls getList() and getCount(). The number only works because whatever screen finishes with that code happens to use the same value. If that side ever changes, this check silently stops matching and the list goes stale without any error. This is the same kind of cleanup I'm doing in LoadingDialog, swapping raw numbers for named constants.

I'll compare against Keys.RESULT_CODE10001 instead and import com.ym.jzy.Keys. I'm assuming Keys already defines that constant as 10001; I still need to confirm that, because any other value would change behaviour. The activities launched through this launcher probably set the raw number too, and I need to look at them and point them at the same constant. A test should check that a 10001 result triggers both reloads and that any other code, cancel included, triggers neither.